The Exa integration job leaks file handles and hides write failures. If anything goes wrong while building and writing the input variables file, the writer is never closed. The CSV reader used when extracting outputs is never closed on any path. When updating the delta or case Python files fails with an IOException, the error is only logged and the job carries on as if the files were prepared, so it runs with stale or partial configuration. Files should always be released, and a failure to update these files should stop the job with the cause kept.

Right now the method that writes the input variables opens a BufferedWriter over a FileOutputStream. It builds a StringBuilder from the input ports, writes it, and only then calls IOUtils.safeClose. The loop casts each port to ExaPort and each value to Double. If either cast fails, or writeInputVariable or the write itself throws, execution never reaches the close and the handle leaks. I'll wrap the building and the write in a try and move safeClose into a finally. I'm keeping the existing safeClose helper rather than switching to try-with-resources. That matches how the rest of the file releases streams and doesn't change what the method throws.

The output extraction has the same problem, only worse. It declares a BufferedReader, opens it over a FileReader inside a try, and the catch only logs EXTRACT_OUTPUTS_FROM_FILE_ERROR with the path. Nothing closes the reader, not even on success. I'll initialise fileReader to null so it is definitely assigned where a finally reads it. The finally closes it when it isn't null. The null check covers the case where the FileReader constructor itself throws.

The two updater methods call writeFile with the result of createUpdatedDeltaFile or createUpdatedCaseFile. They catch IOException, log it as SEVERE, and return normally. The caller then goes on to run the tool against files that may never have been updated. I'll keep the log and rethrow as a RuntimeException carrying the message and the original exception as cause. I'm using an unchecked exception so the method signatures and their callers don't have to change. I still need to check how the job framework handles a RuntimeException from these paths, and whether it marks the job failed the way I expect.

Tests should check three things. First, a failing updated delta or case file write now propagates with the IOException as cause instead of being swallowed. Second, the variables file writer is closed even when an input port isn't an ExaPort or holds a non-Double value. Third, extracting outputs from an existing CSV leaves no open handle. On platforms with file locking, that can be checked by deleting the file straight afterwards.